Starting a "New debt" from a person and saving the transaction does not open a debt of its own. The transaction is stored with no debt id under "debt.opens". Each new debt should be saved under a fresh identity so that later repayments and balances can refer to it.

In TransactionEditorViewModel, the save path copies debtCounterpartyName into the transaction's extensions. It uses the key as the extension name and the value as the linked debt's id, and it merges any args into values. The case where the key is "debt.repays" with a null value is kept apart, because there repaidPerson comes from the "debt.person" arg. A person's "New debt" reaches this path as key "debt.opens" with a null value, so the extension is written as null. The transaction then opens nothing identifiable.

I'll give it an id at save time: if the key is "debt.opens" and the value is null, store UUID.randomUUID().toString(), and otherwise keep the value as it is. Opening an existing debt keeps its id, and a repays or other key with a value behaves as before. I'll check that UUID is imported. A test should save a person's new debt and assert a non-null "debt.opens" id. It should also show that two new debts get different ids and that a given id is kept.